String values in a document's Info dictionary must come out as the PDF specification defines them, and this needs a test. A backslash at the end of a line inside a literal string is a line continuation: both the backslash and the line break (LF or CRLF) should vanish. A hex string with an odd number of digits should read its last digit as if a 0 followed it. Titles and subjects written this way should not come back garbled.

I want a test in CosDocumentTest that parses a complete small file, not just a lone string token. The file comes from TestPdf.classic with "/Info 2 0 R" in the trailer, a bare catalog and an info dictionary. I then read the strings through getInfo and getString(...).asString(), so the test covers the path a caller uses. The Title is "a", a backslash and a newline, "b", a backslash and CRLF, "c". The CRLF case is the one that probably goes wrong: if only the CR is consumed after the backslash, a stray LF ends up in the value. So the expected result is exactly "abc".

The Subject is <4142434>, which has seven digits. The last 4 has to become 0x40, so I expect "ABC@". I need to check that the string lexer does not drop that digit or reject it. The ASCIIHex filter should follow the same padding rule, so "415>" gives "AP". I will keep that case in the filter tests, next to a spaced input, so both places agree.